The feed-driven screens are hard to read and maintain because their names describe the wrong things. In the about screen, the content manager is called an "animation loader", the feed entries are "animations", and the image cache is "strings". The callback methods that fire when a download finishes or fails are called focusPrevious and isLast. Anyone tracing how a feed refresh reaches the screen is misled by these names. The callback interface methods, their callers and the fields in the affected screens should be renamed to say what they are. Behaviour must not change.

Today AboutScreen keeps a ContentManager in a field named animationLoader and an ImageCache in a field named strings. The constructor parameters are stateManager and strings. The array of AnimationFrame entries it fetches with getCachedFeed("ABOUT") and getFeed is called animations. Each entry is used purely as a feed item: its timestamp, text and url go into a ReadMoreItem. Pressing -6 calls loadAnimation("ABOUT"), which requests the feed. When the result is null, that method shows the "animation" panel while the request runs. The Callback methods are focusPrevious, which ContentManager calls when queued data arrives, and isLast, which a FailureListener calls when a request fails or times out. Both names say nothing about their role.

The need is readability. The same misleading naming runs through CharacterScreen (avatarPanel, animationPanel, statusItem), EpisodeGuideScreen (gprsScreen, screenFactory, hostClass) and the callback interface itself. So this is a coordinated rename, not a change local to one file. I want names that follow the data flow: content for the ContentManager, images for the ImageCache, feedItems for the fetched array, loadFeed(feedId) for the refresh helper, onDataReceived for the arrival callback and onFailure for the error callback.

Renaming the interface methods is the risky part. Every implementer of Callback and FailureListener has to change at the same time. That includes AboutScreen, CharacterScreen, EpisodeGuideScreen, the anonymous FailureListener in ContentManager that now forwards to callback.onFailure(), and the dispatch loop that calls onDataReceived. Any implementer I miss would fail to compile, since its method of the old name would no longer implement the interface, so I probably need to search the whole project for focusPrevious and isLast before I finish. I also need to make sure neither old name is used elsewhere with a different meaning, for example real focus handling in a container. Renaming that by accident would break navigation.

I am deliberately keeping the string literals as they are: "animation" as the panel name, "ABOUT" as the feed id, "about_title", and "gprserror". These are resource keys, and changing them would change behaviour. The AnimationFrame type name also stays for now, even though it is really a feed entry, to keep this pass limited to fields, parameters and callback methods. Control flow has to stay identical. The null check still shows the panel on a first fetch, onDataReceived still re-reads the feed with the flag false and closes the panel if the dialog belongs to this screen, and onFailure still closes "animation" and shows "gprserror".

Since nothing behavioural changes, testing is mostly a successful build plus a smoke run. A useful test would drive ContentManager through both a successful response and a timed-out request for a screen. It should check that the screen's list is rebuilt on success, that the "gprserror" panel appears on failure, and that the failed image URL is removed from requestedImageUrls so a retry is possible.